On the user info screen in the phone book, tapping the "send message" or "call" text buttons for a contact with no mobile number still tries to start an SMS or a call. That gives an empty or broken action. With no mobile number on record, those taps should do nothing.

In the click handler, the tv_sendmsg and tv_call cases pass userinfo.getString("mobile") straight to sendMsg and callPhoneNo. Nothing checks the value first. Many directory entries probably have no mobile field, or a blank one, so these helpers receive null or an empty string and open the SMS or dialer intent with no target. I'll guard each call with StringUtils.isNotBlank on the mobile value. That check covers null, empty and whitespace-only values in one condition. Putting the guard at the call site is the smallest change, and it leaves sendMsg and callPhoneNo untouched for any other callers they may have.

The img_sendmsg case, and probably an image call button after it, still calls sendMsg without a guard. I'm only covering the two text buttons here, but the image buttons should get the same guard. A test should confirm that a contact with a null or blank mobile starts no intent from tv_sendmsg or tv_call, and that a valid number still does.